When the driver is away from the app and the floating overlay is showing a trip offer, a second offer can arrive while the first is still counting down. Today the second offer does not get its own treatment. Its drop points (for example two stops across town) are not shown. It seems to run on what is left of the first offer's countdown. It can also be closed when the server answers the first offer's decline. The overlay should show the second offer's stop count and keep it open for its own full countdown, so the driver has a real chance to take it.

The overlay offer path seems to assume there is one offer at a time. When a second TRIP_REQUEST reaches DriverMqttService.dispatch while the MelraRaFloatingViewService overlay is already counting down, the overlay view is probably reused. The countdown and drop-point state from the first offer stay in place. The multistop line (txt_multistop) is probably filled only when the view is first set up, so the second offer's passengerDropPoints never appear. When the first offer expires and is declined, the server's answer to that decline closes "the offer". As far as I can tell, nothing checks which offer it is, so it takes down the second one too.

I want each new offer to rebind the overlay fully. That means setting its own stop count and restarting the countdown from the start. Anything that closes the overlay should be tied to the tripId it belongs to, so a late answer for 611 leaves 612 in place. I could queue the second offer behind the first. That would hide a live offer from the driver, though, and the server is already waiting on it, so replacing seems right. An offer with an empty drop list should still hide or clear the stops line, so stale text does not carry over from an earlier multi-stop offer. The handler and overlay code still need a look to see exactly where the timer and the close-on-decline live.

The test runs with the app backgrounded, overlay permission granted, shift status on, and the floating service registered as running. It sends 611 with no drops and waits five seconds. It then sends 612 with Patan and Bhaktapur and waits ten more seconds, so the first offer's remaining time has likely passed. It also leaves a short real-time pause so the decline answer arrives. Finally it asserts that the overlay with new_request_accept_lay is still there and reads new_req_stops followed by " 2". That covers the stops, the overlay surviving past the first offer's end, and the stale close, all in one test.